The wallet limits screen's view model no longer matches the shared state model and the referral repository, which were both reworked elsewhere. It still uses the old loading, initial and error state forms and the old getter for referral access. It should be brought in line so the limits screen builds again. Loading, error reporting and the referral card should keep behaving as they do today.

Right now LimitsViewModel holds a MutableStateFlow typed as DataState of a list of WalletLimits, seeded with DataState.Initial(0). The comment says limits load once when the view model is created. It sets DataState.Loading(0) before calling walletLimitsStore.fresh(), then folds the result into Loaded or DataState.Error(ex.mapError()). showReferralCard combines referralRepository.getReferralFlowAccess().asStateFlow().filterNotNull() with the active account. The shared DataState now takes no count argument, and its initial and error cases go by DataStateInitial and DataStateError. The referral repository exposes referralFlowAccess as a property, which HomeViewModel is also moving to. So I'm switching to those forms rather than keeping a getter shim around. I'm also narrowing the state type parameter to DataState<WalletLimits>.

The public state stays exposed as StateFlow<DataState<*>?>, so the screen's collectors shouldn't need to change. The success branch for null limits still builds Loaded(emptyList()), and I need to check that this still fits the narrowed type parameter. mapError now likely resolves to the shared Throwable extension, which returns toErrorMessage(), so that import probably needs a look. A test should pin these down: the state starts initial, moves to loading before the fetch, and ends loaded or in the error state with the mapped message. It should also check that showReferralCard emits nothing until access is non-null.